Across the ticket timeline code, the value for each step's flow or state is stored under the unclear name `coco`. This holds for the timeline data holder, the ticket and site timeline list items, and the request details screen. Nobody reading the code can tell that this value holds the step's status, which is checked for "Ticket Closed" to decide whether the report link button shows. I want the field and its accessor to carry a name that says what it holds, so the logic is readable. Behaviour should not change.

Today `SiteTimelineItem` keeps a public `coco` string, set through its constructor. In bindView it first hides `mButtonLink`, then shows it when the link check passes and `coco` contains "Ticket Closed". The data class `tickettimeline` documents that the t_flow value is read as coco and exposes it through `getCoco`. `TicketTimeline` and `RequestDetailsActivity` run the same check. The name gives no hint that this is the step's status, and that status is exactly what decides whether the button appears.

I will rename the field to `status` everywhere. That covers the public fields and constructor parameters of `SiteTimelineItem` and `TicketTimeline`, the private field, constructor parameter and getter of `tickettimeline` (so `getStatus`), and the call in `RequestDetailsActivity`. The comments that mention coco, including the class doc and the note on the empty `TicketTimeline` constructor, get updated to match. I am renaming rather than adding an alias getter or a comment because a second name would keep the confusion alive. The constructor parameter order stays the same, so positional callers keep compiling. I still need to check any other caller that reads `coco` or `getCoco` directly, and any code that builds these objects from the gettimeline response.

Behaviour is meant to be identical. The link condition stays as it is, with its `||`. The case-sensitive `contains("Ticket Closed")` check stays too. So does the null-pointer risk when status or link is null, which the comments already note. A test should confirm the button is visible only for a non-empty link whose status contains "Ticket Closed", and hidden on a recycled row whose status lacks it.